The login-flow stages in the SDK, including the user agreement details screen, cast every `findViewById` result explicitly to `LinearLayout`, `Button`, `WebView` and so on. Since `findViewById` became generic, these casts are redundant. They produce lint and IDE warnings and clutter the view-binding code. I want the redundant casts gone across the login stages, including the agreement details stage, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are found, and the same click handlers and WebView settings apply.

In the user agreement details stage, `onCreateView` inflates the layout. It then looks up the return and close `LinearLayout`s, the agreement `WebView`, and the agree and not-agree `Button`s. Each lookup goes through `view.findViewById(KKR.id...)` followed by an explicit cast. Every result is assigned to a local variable whose declared type already matches the cast target. So the generic `findViewById` can infer the type from the assignment, and the cast adds nothing except a redundancy warning.

The fix is to drop the cast and keep the typed local. The WebView variable stays `final` because the listener further down probably still captures it. One alternative is to chain `setOnClickListener` straight off `findViewById` without a local, as the tourists stages do. That works where only `View` methods are needed. Here the WebView needs `getSettings()`, and keeping the named locals keeps this file consistent and readable. So I only strip the casts.

Type inference means a mismatch between the declared type and the real view in the layout still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing changes there. The `LinearLayout`, `Button` and `WebView` imports stay in use in this file because the locals still name those types. The same cleanup applies across the sibling stages: the tourists login stage, the tourists binding-phone stage and the phone-registered stage. Where a stage chains calls without locals, the widget imports that nothing else in it still names become unused and should be deleted. This relies on the compile SDK exposing the generic `findViewById`, which the build probably already targets, but I should confirm that. No new test logic is needed. A smoke check that the agreement screen still loads the page and that the return, close, agree and not-agree buttons still respond is enough.